The DPCG0016 connection crashes when it handles a reply with no usable response body. If no listener is registered, or the body cannot be parsed as an error reply, it throws a null pointer exception. It should skip the call or forward the error without crashing.

In Dpcg0016Connection the reply is parsed into DPCG0016ResponseDTO. If the DTO is null, its response is null, or getListener() is null, the code falls back to parsing respData as ErrorResponseDTO and calls getListener().onConnectionError. That branch is also entered when the listener is null, so the listener call itself can throw. The error DTO can also come back null from the parser, probably when respData is empty or not JSON, and then error.getCode() throws.

I keep the combined condition and add an early return when there is no listener, because with nobody to notify there is nothing useful to do. When a listener exists, I guard the error DTO and pass null code and message if it failed to parse, so the listener still learns the request failed. Tests should cover a missing listener, an unparseable body, and a normal error body forwarding its code and message.